The "my prescriptions" pager screen no longer fits the rest of the app. The notice about opening prescriptions checks recipe authorization on the generic user object, not on the doctor. The tab titles and the reject badge read counters the stats model probably no longer offers. The notice should hide exactly when the signed-in doctor has recipe authorization, and the tab counts should come from the counters the stats object now provides.

Today `initViews` sets the visibility of `open_pres_txt_state_tv` from `application.getUser().isDocRecipeAuth()`. The count handler rebuilds titles 0, 1, 2 and 4 from fixed base texts plus `preCount(...)`, using `getAllCount`, `getUnsignedCount`, `getReviewCount` and `getRecallCount` on `ConsultStats` from `MsgStore.getCurrent()`. Tab 3's badge comes from `getRejectCount` through `countRest`. Authorization is a doctor property, so I read it from `application.getDoc()`. For the counts, the stats object probably exposes the `getWait…` family: `getWaitRecipeCount`, `getWaitChargeNextCount`, `getWaitDispenseCount`, `getWaitChargeCount` and `getWaitDispenseNextCount`. I rewire each slot to one of these rather than adding the old getters back to the model. Which counter belongs to which tab still needs a look against what the server fills in, because the names do not obviously match "全部", "待签名", "审核中", "已召回" or the rejected tab.

The shape of the handler stays as it is. Titles are rebuilt from their base text each time, so repeated events do not stack counts. Tab 3 keeps its plain title and shows its number only through `countRest`. A test should cover a few things. An all-tab count of 12 should give "全部(12)". The same event sent twice should give the same titles. Tab 3's badge should follow the counter wired to it. The notice should be hidden for an authorized doctor and shown otherwise.